The screen where a user first picks a vocabulary book type does not build. Its click handling and network calls use names that do not match the public API of the reactive and view-binding libraries the project depends on. Its two view fields are annotated for binding but carry no view id, so nothing can be bound. I want this screen to compile against the project's real dependencies, with the list and the button bound to their layout views. Its behaviour should stay as it is: load the types, throttle button taps, and open the book picker.

Today the activity imports a type called `g.q` and uses it as the click event parameter of `onBackClick`. The purpose of that name is unclear, and it is not something the project's libraries expose under that name. Both network chains, `getEnumList` and `getUserInfo`, pass through `.e(h_2.b())`, `.e(h_2.h())`, `.e(LoadingTransformer.applyLoading(g))` and `.e(r())` and then finish with `.y(...)`. The click wiring in `k()` goes through `e.f.a.b.a.a(tv_btn).e(1, TimeUnit.SECONDS).b(...)`. None of these are the public method names of an RxJava Observable or of the click binding helper. On top of that, `@BindView` has no id on `recycler_view` or `tv_btn`, and the binder needs one. The root cause is the same everywhere: the calls do not line up with the real library surface, so the file cannot compile.

My plan is to express each step with its real name. The transformer steps become `compose`, the terminal call becomes `subscribe`, and the tap source becomes RxView `clicks` with `throttleFirst(1, TimeUnit.SECONDS)`. Since that source emits `kotlin.Unit`, `onBackClick` has to take `Unit`. The order of the compose steps stays the same, so threading, the loading indicator and the lifecycle binding behave as before. The one-second throttle also stays, and it is still what protects against a double tap opening the picker twice.

For the ids there are two options. A sibling screen uses `R.id` constants. But `SelectBookActivity` uses numeric literals, and its `recycler_view` is bound to 2131362560. I bind `recycler_view` to that same value and `tv_btn` to 2131362860 so the two related screens stay consistent. Literals can drift if resources are regenerated, so I still need to confirm that these values match the generated ids for `recycler_view` and `tv_btn` in this layout. Switching to `R.id` later would be cleaner.

The same migration has to be applied to the screens that share this style: `SelectBookActivity`, `GoodNewsActivity` and the consolidation `ListActivity`. Their handlers also take `Unit`, and `SelectBookActivity` swaps its JSON field type for Gson's `JsonObject`. A test should pin down three things. Both views are non-null after binding. Two taps on `tv_btn` within one second open `SelectBookActivity` only once, carrying `bookTypeId` under the key "id". And both requests still apply the loading and lifecycle transformers before delivering `onNext`.